Screens across the app still look up localized text through `ResourceStrings.getString2`. The search hint and the "complete" menu action in ResetSecuritySymbolActivity are two such lookups. Every screen should use the one standard string lookup, `ResourceStrings.getString`, so localization behaves the same everywhere and the duplicate lookup path can be retired.

In ResetSecuritySymbolActivity, the hint on `binding.inputText` uses the key "ob_order_search_pair". The text of the `FontTextView` in the complete menu action uses "ob_spot_complete". Both are fetched with `ResourceStrings.getString2`. Other screens follow the same pattern, including FuturesPairsFragment, LoginActivity, RegisterVerifyActivity and AddPriceNotificationActivity. I want one lookup method, not two near-identical ones. I'm moving every call to `getString` and keeping each key unchanged. I still need to check how `getString2` differs from `getString`, since any fallback or formatting difference would change what users see. I also need to confirm `getString` resolves these exact "ob_…" keys.

The switch has to be project-wide, including files outside this screen. Otherwise `getString2` stays in use and can't be removed. Nothing else here changes: the null check on the action view, the text appearance and the click listener stay as they are. A test should check that the search hint and the complete label on this screen still resolve to the expected localized text. A search for leftover `getString2` calls should come back empty before the method is dropped.